Several Robolectric test classes each carry their own copies of the same scaffolding. These copies cover holding a list row long enough to get a long press, scrolling a list to its end and reporting the idle state, and registering a fresh user with a given number of spares and logging them in. They are copied or written inline, so new tests on paging, failed pages, a server that is down, login-broadcast receivers and fragments that rebuild their views after a tab switch would copy them again. These shared steps should live in one place so every test drives the app the same way.

Today the Steps class in the test sources holds shared helpers such as starting the proxy server, building the home and closing it. The bits I keep needing sit elsewhere. AddressTest does its long press inline: a DOWN event, idling the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, then an UP event and a final idle. MySpareTest has a private scrollToEnd and builds a user by hand through newRegister, login, a loop of upUserSpareInfo calls, and then UserUtils.saveUserId.

I want to write tests for several other cases. One is a later page that fails to load and then arrives on the next scroll, with refresh starting over. Another is the order list counting a partial page. A third is that the order fragment keeps exactly one login receiver after the home's tab is left and revisited. Each of these needs a new user, a scroll to the end, or a way to knock the server out. If I copy the helpers into each test class they will drift apart, so I am moving them into Steps.

I am moving hold, scrollToEnd and newUser over as they are, with the same event timing and the same "135" username scheme built from System.nanoTime(). hold takes the view and coordinates, so AddressTest calls it with the list and the row's middle point. newUser takes the spare count, so OrderTest can ask for zero spares and MySpareTest for 11. It returns the user id so callers can use it. I am keeping the assertEquals checks on registration and upload, because a setup failure should show up there and not later in the test.

For a server that is down, I think the simplest way is to open a ServerSocket on port 0, close it, and point http.proxyPort at that port. Requests then fail fast with a refused connection instead of hanging. Since ShopServer.start() sets the property again, a later start restores things. I considered stopping the server itself, but other tests share it, so moving the proxy port is cheaper and easy to undo.

For receivers(type), I filter the application shadow's getReceiversForIntent for the "com.login" action by class. That lets a test assert that only one SubMineOrderFragment.ReceiveBroadCast is registered, which is where a leak from re-creating views would show. leaveAndReturn switches the fl_container ViewPager to item 0 and back to the given tab, idling after each switch. That should make the tab's fragments create their views again. I should confirm the pager's offscreen limit really destroys those views, or the test proves nothing.

New imports follow from this: Looper, SystemClock, MotionEvent, ViewConfiguration, AbsListView, ListView, HttpMethod, SpareBaseInfo, RuntimeEnvironment and Duration. The callers drop their own copies and imports. The tests should pin a few things down. The spare list pages 10 then 11 and then shows "没有更多内容了". A failed page comes through on the next scroll. Exactly one login receiver survives a leave and return. A partial last page of orders shows no toast.